On the find-customer-service screen, tapping call when the CALL_PHONE permission is not granted but a rationale is due goes straight to placing the call, even though the permission is still missing. It should ask for the permission again in that case, not attempt the call.

Today, when the permission is granted, the code calls openCallService. When it isn't, it checks shouldShowRequestPermissionRationale. If that returns false, it shows a dialog pointing the user to the settings path. If it returns true, it also calls openCallService. A comment already notes that this differs from the profile screen and that the call happens without the permission. That rationale branch is the bug: the user has denied once, and we act as if they had granted. The likely result is a failed call or a security exception, depending on what openCallService does.

The fix is to request CALL_PHONE again in that branch with ActivityCompat.requestPermissions and request code 1. I still need to check that onRequestPermissionsResult in this activity handles request code 1 and calls openCallService on success, and I'll confirm that against the profile screen. I'll update the comment to describe the new behaviour. A test should check that in the rationale state no call is placed and a permission request is issued instead. The granted path and the settings-dialog path stay as they are.